The hosted cluster config lookup ignores the release the caller asks for. The client never sends it, so the config returned may not match the requested release. The config should reflect the release asked for. The example program should also show how to look it up before provisioning a hosted cluster.

In CloudCenterClient, the getHostedClusterConfig path copies the locale and client string from GetHostedClusterConfigRequest onto the HTTP request. It never passes the release along. Whatever withRelease sets on the request is dropped, so the service cannot answer for that release. The fix is to add the release as a request parameter next to the others before executeRequest runs. What happens when the release is null still needs a look, because addParameter may send an empty value or skip it. Something may also be needed in the response so it carries the release back.

In CloudExample, I'll fetch the hosted config for "R2024a" right before provisionHostedCluster. The example then prints the release and the valid worker counts, so users see the lookup in the normal flow. For tests, hostedClusterIsProvisionedAndFound should assert that config.getRelease() equals the requested "R2024a". That pins down that the release makes the full round trip.